Offer lines with a fractional quantity show the wrong amount. A line with quantity 2.5 shows "2 × Design" because the fraction is dropped. Fractional quantities should show as they are, for example "2.5 × Design", so customers see what they are being offered. Whole quantities should keep their current look, such as "3 × Name".

Today OfferLineRow prefixes the line name with the quantity whenever it differs from 1.0. It always prints that quantity as line.quantity.toLong(), so 2.5 loses its fraction and reads as 2. That was written with only whole quantities in mind. A plain Double toString would go too far the other way and print 3.0 as "3.0 × Name". Instead I take the Long value and check whether converting it back to Double equals the quantity. If it does, I print the Long; otherwise I print the Double. A quantity of 1.0 still shows the bare name, because that condition stays as it is.

A value like 1.50 becomes "1.5" through Double's own formatting, which is fine. Very large or very small values could come out in exponent form, but offer quantities probably never get there. The test seeds the offer lines with quantity 2.5 and checks that "2.5 × Design" appears on the offer page. That pins down the fractional path.